When a web page asks for the camera together with other resources, such as the microphone, the request is denied as soon as the first non-camera resource is seen. Camera access should still work whenever the camera is among the requested resources. The request should be denied only when the camera is not requested at all.

In the permission-request branch, the loop over request.getResources() calls request.deny() on every entry that is not RESOURCE_VIDEO_CAPTURE and then continues. If audio capture comes before video capture, the request is denied first. After that the loop either asks the host for the Android CAMERA permission, keeping the request in host.permissionRequest, or calls grant on it. A PermissionRequest can probably be answered only once, so the early deny defeats the camera grant. A request that lists only other resources can also get deny() several times.

My fix is to skip non-video entries, set a videoRequested flag when video capture is found, and call deny() once after the loop only if the flag is still false. I am not granting the other resources, because only camera access is supported. Breaking at the first video entry is unchanged.

A test should cover three cases: audio-then-video leads to a grant or a pending camera-permission request and no deny; audio-only leads to exactly one deny; video-only keeps today's behaviour.